In the profile info preference fragment, a few local variables exist only to be used once on the very next line: the fragment arguments and the profile-status observable. They add noise without adding meaning. They should be inlined so the setup and subscription code reads directly, with no change in behaviour.

Today the fragment copies `arguments` into a local `args` and then dereferences it with `!!` to read the parcelable stored under "switchme_profile". Later it builds the status stream from `ProfileManager.getInstance().getProfileStatus(profile)`, composed with `bindFragment()` and observed on the main thread, into `usageObservable`, and subscribes to it on the next statement. Neither local is reused, so I fold each back into its single use. The `!!` on `arguments` stays, which keeps the existing comment true: building the fragment without newInstance still throws. The chain keeps the same operator order, so the lifecycle binding and the main-thread delivery that the error handler's `ThreadAssertions.assertUiThread()` relies on are unchanged.

The same cleanup is going into other files (the fragment-list loop in the profile preferences fragment, and the returns in the icon cache), so this fits that wider pass. I'm deliberately not restructuring anything further. Since nothing observable changes, existing behaviour is what needs to hold: a missing argument still throws, and status results and errors still arrive on the UI thread.